The focus handler for the settings spinner rows uses unclear single-letter members: `t`, `u`, `l`, `q`, `m` on the holder types `c_2` and `j_2`. It is hard to tell what a focus change does to the on/off switch row and the age-group row. The same behaviour is wanted, expressed through clear, readable names, so the focus logic can be maintained safely.

Today, in the switch-spinner branch, the handler casts the holder to `c_2` and calls `t(u())`. It redraws the row with the value it already holds. In the age-group branch, it casts to `j_2`, writes `hasFocus` into `l`, and calls `q()` to refresh. When focus is lost, it also calls `t(false)` and sets `m` to false. The holder classes now exist in package `fa` as `SwitchSpinnerItemViewHolder` and `AgeGroupItemViewHolder`, with readable members: `isOn` and `showValue` on the first, and `hasRowFocus`, `refresh`, `showList` and `isListShown` on the second. So the handler should call those.

I am keeping the `c_2` and `j_2` local names through import aliases, so the `when` branches and casts stay unchanged. Only the member names change. A broader rename of the locals would touch more lines and add nothing. The order matters and must be kept. The focus flag must be stored before `refresh()`, because `refresh` reads `hasRowFocus` to pick between the focused and unfocused backgrounds. The list-closing reset must run only when focus is lost. A test should check three things. After gaining focus, the age-group row shows the focused background. After losing focus, it shows the unfocused background, with `isListShown` false and the item view not activated. On a focus change, the switch row keeps its `isOn` value and sets its activated state to match.